The theme picker grid in the room bottom panel gets its thumbnails from the general theme manager. It resolves that whole service just to put an image into a drawee cell, for both the normal (id 0) entry and every other theme. The picker should depend only on a narrow image-binding service meant for views. It must still show nothing when that service isn't registered, and it must keep decoding images at the square cell size.

Today ThemeAdapter's bind step does `ServiceLocator.optInstance(ThemeManager::class.java)` and keeps the result nullable. The comment there states the contract: with no instance, no theme image loads for that item. For themeId 0 it calls `themeManager?.loadNormalThemeImage(imageView, null, null)`. For every other theme it builds `ResizeOptions(itemWidth, itemWidth, 0f)` and, inside a null check, calls `loadThemeImage(imageView, null, null, …)`. The adapter wants nothing from ThemeManager except those two image calls, so pulling in the full manager ties the grid to a much larger surface than it needs.

I'll look up `ThemeViewBinder` through the same `optInstance` path. I'll call `bindDraweeView` for the normal entry and `bindImageWithUrl` for the rest, and pass the same arguments. I'll keep the nullable lookup and the `?.`/null-check guards so that a missing binder still means "no image" and not a crash. I'll also update the comment and the import.

Before relying on it, I still need to check two things: that the binder's methods take the same parameter order as the old ones, including the resize options, and that something registers ThemeViewBinder wherever ThemeManager used to be available. Otherwise every thumbnail silently goes blank.

A test should pin down three things:
- id 0 routes to `bindDraweeView` with null extras.
- Other ids pass options sized `itemWidth` × `itemWidth`.
- With no binder registered, bind completes without touching the image.